In ChronicChooseActivity, the local variable holding the edit field's contents is called `temp`, which says nothing about what it holds. It should be renamed so the remaining-words counter logic is easier to read. Behaviour must not change. Nearby chronic-module code gets the same naming cleanup.

In ChronicChooseActivity the current text of `edit` is read into a local named `temp` in two places. One is the setup block that applies `cellStyle.textLimit` as a LengthFilter and initialises `tvRemainingWords`. The other is the text-change callback that refreshes the counter. Both compute `textLimit - length` and show it over `textLimit`. An empty string shows `textLimit/textLimit` in the setup block. The name `temp` suggests a throwaway value, but it is the user's input. Renaming it to `text` in both places makes the remaining-count arithmetic read plainly.

This is a rename only. The null checks on `cellStyle` and `groupBean`, the filter, the arithmetic and the displayed format all stay as they are. Each `temp` is local to its own block, so renaming both cannot collide with anything else. I am doing the same kind of cleanup in the chronic bean (`str` becomes `urlFormat`) and in the medicine adapter (`obj` becomes `item`). No new test is needed. Existing behaviour of the counter, for example 30 characters against a limit of 200 showing "170/200", should stay the same.